In ReportNoticeActivity, the local WebChromeClient used by the report notice web view has a cryptic abbreviated name, wvcc. That makes the web view setup harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the web view setup, after the settings for overview mode and wide viewport, the activity builds an anonymous WebChromeClient that overrides onReceivedTitle and stores it in a local called wvcc. It is later passed to web.setWebChromeClient. The name is an unclear abbreviation, so I am renaming the local to webChromeClient, which says exactly what it holds.

The variable is local to this method, so only its declaration and its use in setWebChromeClient change. Nothing outside the method can refer to it. The WebViewClient passed inline with its shouldOverrideUrlLoading override stays as it is. I could also inline the chrome client the same way, but keeping a named local leaves the structure alone and keeps this a pure rename. There is no behaviour to test beyond the code still compiling and the title handling working as before. Other files in the same cleanup may get similar renames, and those are worth checking separately.